The staff-establishment edit form plugin has collected a lot of noise that makes it hard to read and review. It casts values that are already the right type, calls getters whose results are thrown away, unboxes numbers by hand where Java does it anyway, and compares the async task close-callback action id against a bare string literal. This cleanup runs across the org plugins. The wanted outcome is a plugin that behaves exactly as before: same mutex handling, same F7 filtering, same tab visibility, same summary calculation and same callback routing, with the clutter gone and the callback id taken from one shared definition.

Today the plugin wraps many framework calls in casts that add nothing. getEntryEntity("bentryentity") is cast to DynamicObjectCollection, the rows taken from it with get are cast to DynamicObject, view.getControl("bentryentity") is cast to EntryGrid, and getDataEntity().getLong("id") is cast to Long. As far as I can tell these return types already fit the targets, and the sibling plugins drop the same kinds of casts on getControl and getDynamicObject. So the casts are only noise, and I can remove them without changing which code runs.

There are also two statements whose results are thrown away. One is getString("enable") in the modify-button branch, just before updateView. The other is changeSet[0].getRowIndex() at the top of the property-change handler. Neither value is used anywhere. The first is a plain read of the data entity. The second deserves a moment of thought because it indexes the array. Removing it only matters if changeSet could ever be empty. In that case the old code would throw early for every property name, and the new code would fail only in the case that reads changeSet[0] itself. Property-change events from the framework probably always carry at least one entry, so I accept this and will not add a guard.

For the summary lambda, I will pass index directly instead of index.intValue(). The compiler will unbox the Integer for an int parameter. I do need to check the overloads of model.setValue to be sure the call still binds to the version that takes an int row index and not to some other overload that accepts an object. This is the one place where a cleanup could quietly change which method gets called.

The close-callback branch compares actionId with "taskcloseback". I want that id to come from a single shared definition so the place that opens the task and the place that handles its return cannot drift apart. OrgStaffFormOperationHelper already sets up the operation wiring and implements OrgStaffConstants, so it is the natural owner of a TASKCLOSEBACK name. I still need to check that this name resolves to the same "taskcloseback" value that the task-opening code passes as its callback id. If the values differed, taskCallBack would silently stop firing.

I am deliberately leaving the logic alone. That includes the mutex check and the way errMsg is reported, the orgteam filter built from buseorg.id, the rule of taking the first use-org row for tab visibility, the enable-"10" delete rule, and the reliance on the change's row index. This is a readability change only. The matching edits elsewhere follow the same pattern: the helper drops its explicit BiConsumer casts on method references, and the struct plugins drop casts, drop manual boxing and use an existing button constant. None of them should change what the code does.

Since behaviour must not move, testing means regression checks rather than new cases. Opening an existing record should still take the "modify" mutex on haos_staff, or hide the buttons and show the reason when it cannot. The orgteam F7 should still list only the organisations in the use-org entry. Changing a use-org field should toggle tabs for the changed row. Confirming the summary should write the totals into the same selected rows as before. Deleting job rows should respect the same rules. Finishing an async task should still reach taskCallBack. Beyond that, a clean compile with no new overload ambiguity is the main thing to confirm.